The two-player quiz challenge has no test that plays a whole game the way friends actually use it. One player shares an invite link, a friend opens it and joins the same session, both answer questions, and each should end on a result screen. A regression could leave the two players seeing different scores or both being told they won, and nothing would catch it. I want a test that shows both sides agree on the scores and the winner, and that the "game finished" push opens that same result.

Right now this test class covers only the history side of a challenge. It checks that a played session appears through DictCommon.getQuizGamePlayHistory and that DictCommon.deleteQuizGamePlayHistory removes it. No part of it starts QuizGameActivity for two people, follows an invite link, or reads what the result screens say. The real multiplayer path is untested: the realtime database session, the link, score syncing between devices, and the push sent at the end.

That path has several steps. The inviting player is registered under "users-v2" with her push token, and the back end writes a "session" id back to that record. The shared link carries a timestamp, the session id and the inviter's user id. The friend opens it as an ACTION_VIEW intent. When the game ends, a data push with notification_type 100 and a session_id should lead back to the result. Any of these steps can break without a visible error, and the screens would then simply disagree.

I'll run both players inside one Robolectric process against StubServer. A second player normally needs a second device, so I switch the name in AppAccountManager between "Asha" and "Ravi" while each one's activity is being built. I could instead test QuizGameFragment and QuizResultFragment in isolation with a faked database. That would not show that the two screens read the same session, and that agreement is the point of the test. So the players actually click options. I build a word-to-meaning map from DictCommon.getWordDataById for ids 1 through 24, which I assume covers the words the quiz draws from. A helper then clicks the matching option, or any non-matching one. For Asha, the test replaces her fragment with QuizGameFragment.newInstance(session), which triggers what her options screen does when the session turns busy.

Timing is the hard part. The await helper sleeps 25 ms and idles the main looper, for at most 800 rounds, which is about twenty seconds. Each round also advances the looper by 1600 ms so question transitions move on. A player answers only while option_one is enabled, so no question gets answered twice. Ravi answers correctly only while his own score reads "0", which gives him exactly one right answer and keeps his score above zero but below Asha's. The loop ends before its twenty seconds run out only when both game-status texts contain an "o", so placeholders don't pass for final results. Ravi's join is stepped with runOneTask until his game fragment appears.

The app reads its server setting at startup, before the test application exists. So StartApp and AppStartTest need a BeforeClass that puts StubServer.start() into DictApp.SERVER_SETTING. Whether the app code itself needs changes to create the session or route the push still needs a look.

The test should pin down several things. Asha sees "Congrats, You win" and Ravi sees "You Lose". Each player's opponent score equals the other player's own score. The notification's content intent carries the same session_id. Opening that intent shows the win together with Asha's score.